When the runtime raises an event on any screen, such as Initialize, it calls the screen frame's dispatch-event and dispatch-generic-event with the component, a name, the event name and an argument array. The screens' frames reject these arguments because they expect other types in each position, so the events never reach their handlers. Every screen (ADD, Home, ZOOM, video, Website) should accept these calls and run the handler. The screens' tests should also check this, as they already do for process-exception.

Each screen's frame match4 checks the arguments of dispatch-event (selector 14) and dispatch-generic-event (selector 15). Today it expects the concrete screen class first, a Component second, a String third, and for 14 a String fourth. The runtime passes something else. For dispatch-event it passes a component, a component name, an event name and an Object[] of arguments. For dispatch-generic-event it passes a component, an event name, a Scheme truth value and an Object[]. So the first check fails for every component that is not the screen, and every dispatch-event call with an argument array fails the fourth check. match4 then returns a mismatch code, -786431 for the first position down to -786428 for the fourth, and the event is dropped. I am correcting the frames so that position one is Component, position two is String, and position four is Object[]. For selector 15 the third position is a truth value, so it is stored without a type check.

The only test of a frame today is a helper that checks selector 13 and nothing else. It confirms that process-exception matches an exception and shows "Runtime Error" with the message. I am widening that helper rather than writing separate tests per screen, because all five screens share the same frame layout. It now needs the Form as well as one of its ModuleMethods, so that it can pass the screen as the component and use its simple class name as the component name. Each screen test is renamed to match.

The test should require that match4 returns 0 for selector 14, given the screen, its name, "Initialize" and an empty array. It should also require that applying the stored context values returns Boolean.TRUE, so the Initialize handler is actually dispatched. For selector 15 it should require a match with "Initialize", true and an empty array. This covers the unchecked truth value and the array in the fourth position.